The danmaku screen's field and constant names don't match what the values actually control. The static reference in the radio listener is `classInit`, and the blink selection lands in `blinkMode`, though it holds a speed. This makes the listener code misleading. I want names that describe what each value does, used the same way across the listeners that touch the activity.

Right now the radio listener reads `DanmakuActivity.classInit` into an unused local before the `this$0` check. In its first case it stores 0, 1 or 2 into `danmakuActivity.blinkMode` based on whether the slow, mid or fast button is checked. That value is a blink speed, not a mode, so `blinkMode` is misleading. `classInit` also says nothing about what the constant means. The other listeners use the same kind of loose names, such as `DEFAULT_INDEX`, `scrollSpeed` for a text size, and `loopEnabled` for what is really the mirror switch.

I'm renaming in place, not restructuring. The constant becomes `STABLE` and the field becomes `blinkSpeed`. The speed mapping stays as it is: slow gives 0, fast gives 2, and mid or any other id gives 1. The orientation branch stays too.

The activity declarations have to be renamed in the same step, along with every listener that reads them, or the project won't compile. A test should confirm that checking each blink button still stores 0, 1 or 2, now in `blinkSpeed`.